The quiz screens (FreeMode53 and its sibling activities) create MediaPlayer instances for the correct, wrong and congratulation sounds. Those instances are never released. Leaving a screen should free its sound players, so that repeated play does not pile up native audio resources.

In FreeMode53's onCreate, the correct-answer and wrong-answer players are held only in final locals, cp and wp. The congrat player is created and its result discarded. onDestroy does nothing besides call super. Once the activity goes away, nothing can reach these players to release them. The congrat player in particular is allocated and then orphaned at once. MediaPlayer holds native resources, so each visit to the screen probably leaks three players.

I'll add private fields, correctPlayer, wrongPlayer and congratPlayer. I'll point them at the same instances the locals use, so the listeners that capture cp and wp keep working as they are. I'll store the congrat result in its field instead of discarding it. onDestroy then releases each player if it is non-null. MediaPlayer.create can return null, so those guards matter. The sibling activities (FreeMode11, 19, 27, 30, 45, 72, 74 and FreeModeEnglish) get the same treatment. A test should finish the activity and check that all three players are released, including when creation returned null.